UnZIPListView keeps a dragFromIndex field that is written when a drag starts and holds the child index of the dragged row. It adds state without clear purpose and makes the drag logic harder to follow. Remove it, with drag-and-drop reordering behaving exactly as before.

When a drag begins, the code turns the adapter position into a child index, m, by subtracting getFirstVisiblePosition() from dragPosition. It then uses m right away to get the row with getChildAt(m) and work out dragOffsetY. It also stores m in the field dragFromIndex. In that path, m is needed only on the spot, so the field looks like a leftover. That is a problem because the list can scroll during a drag, and a saved child index then points at a different row. Any later code that relied on it would be wrong.

Before removing the field I still need to search the class for every read of dragFromIndex. I assume the other related changes handle any of those reads. Drag logic should probably work from dragPosition and dropPosition, which are adapter positions and stay valid across scrolling. Keeping the local m for the offset calculation is enough. A test should start a drag, scroll, and drop, then check that the reported from and to positions and dragOffsetY are the same as before.